A form of the declaration can only be tied to a single page, and it has no name by which other code can find it. Multi-page forms therefore can't be shown or printed in full. A form needs to carry all of its pages in order, and it must be possible to find a form by its name.

Today the `Document` keeps a list of `FormEntry` objects. Each one holds only a title and one `pageClass` string, and `addForm(title, pageClass)` builds them. That is enough for a form with one page. The new main window, though, pages through a form by number and caches pages by class name, and the PDF printer walks a list of pages. Neither works when a form knows just one class. Forms are also reached only by iterating `getForms()`, and nothing identifies a form apart from its display title.

So I'm giving `FormEntry` a `name` and replacing the single class with a `pageClasses` list in page order. I'm changing the constructor and `addForm` to match, and adding `getFormEntry(name)`. It does a plain linear search because there are few forms, and it returns null when nothing matches. Keeping the title separate from the name lets the title change without breaking lookups. I'm not adding a second map beside `forms`, because that duplicates state for no real gain. I'm not guarding against duplicate names either, so the first match wins. Every caller of `addForm` and every reader of `pageClass` still needs a look and will have to move to the new shape.

Tests should check three things:
- the lookup by name, including the null case for an unknown name;
- that page classes keep their order;
- that a single-page form still works as a list of one.